The text generator's `generate` method is hard to read. Its random-input parameter is called just `r`, so the name says nothing about what it holds, and the Javadoc has to spell it out. The letter-picking code also carries leftovers: redundant casts when turning trigram indices into characters, and a temporary variable whose only job is to feed a single append. I want this cleaned up so the method reads plainly, with behaviour, output and the exception on short input left exactly as they are. The public signature keeps its shape and argument order.

`generate(byte[] r, int len)` throws `InvalidParameterException` when `r.length < len`. It picks the first three letters by scaling `r[0]` into a position within `total`. It then walks the `model` counts until the running sum passes that position or reaches the total. Each later letter uses `r[i - 1]` in the same way, weighted by the counts that follow the previous two letters. The logic is fine, but the naming and small leftovers make it harder to follow than it needs to be. So I'm renaming `r` to `randomBytes` everywhere: the length guard, both `pos` computations and the Javadoc.

The three appends for the opening trigram cast `(int) (i + 'a')`. `i + 'a'` is already an `int` because of numeric promotion, so the cast does nothing and `Character.toChars(i + 'a')` behaves the same.

In the later loop, `extra` starts at -1 and is assigned `k + 'a'` right before being appended. Inside the method, its only visible use is that append, so I'm inlining it. I should scan the rest of the method to confirm nothing else reads it. I'm not touching the loop structure, the `sum > pos || sum == total` condition, or the scaling arithmetic.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. No other file needs changing.

A test should pin down the current behaviour before and after the cleanup:
- a fixed byte array with a seeded `TrigramTable` gives the same string as before;
- `len` greater than the array length still throws;
- `len` below 3 still produces the three-letter opening, as the Javadoc states.